View ids are kept in two places: the generated R.id and a hand-maintained ResourceIds holder whose constants mirror it, with a reflection test guarding that they stay equal. This duplicate is redundant and easy to drift. Activities and tests should look views up by R.id directly, and the mirror's guard test should go.

Right now activities such as NoticeDetailsActivity, AnswerPicActivity, MeZhiYuanFuWuActivity and CourseDetailActivity, and tests like CourseJobsTest, call findViewById with ResourceIds.ViewIds constants. ShellTest carries resourceIdsEqualTheRIdOfTheSameName, which walks every int field of ResourceIds.Id and ResourceIds.ViewIds, asserts each equals the R.id field of the same name, and expects exactly 46 such fields. That test exists only to keep the mirror honest. Once the lookups point at R.id, the test has nothing left to guard.

I switch every call site to R.id with the same names, drop the now-unused ResourceIds imports, and delete the reflection test along with its java.lang.reflect.Field import. Whether ResourceIds itself still has other users, or can go entirely, needs a look across the project. Behaviour should not change, since the test asserted the values already match. The existing Robolectric flows for WebViewActivity, NoticeDetailsActivity and CourseDetailActivity keep covering that the right views are found.